Two UI test classes each carry their own private copy of the code that waits for the system print dialog, presses its Print/Imprimir button, and then polls ~/PDF for the file that cups-pdf writes. The copies have already drifted. The label test accepts any non-empty file whose name matches, not only a .pdf. Its dialog handler can also press a button it never found. Any test that prints should confirm the dialog and check the output the same way, with one definition to maintain, and the label test should behave like the report test.

The label test in EProdEtiquetasTest types a quantity, clicks btImprimir, and then calls its private imprime(). That method polls Window.getWindows() for up to 15 seconds, looking for a showing sun.print.ServiceDialog. It searches that dialog's component tree with botao() for a button labelled "Print" or "Imprimir", clicks it, and waits for the dialog to close and for Gui.espera(). Its private impresso() then polls the PDF folder under the user's home for up to 20 seconds. It takes any file whose name contains the job name, whose lastModified is no earlier than a second before inicio, and whose length is non-zero. ImpressaoTest has nearly the same trio of methods, but the two have diverged.

There are two real differences. First, imprime() clicks whatever botao() returns, as soon as it sees the dialog. If the dialog is showing but its buttons have not been laid out yet, botao() returns null and that null goes to Gui.clica. ImpressaoTest's version only acts once a button has actually been found, and otherwise keeps polling. Second, the label test's file check lacks the endsWith(".pdf") condition, so a stray non-PDF file could count as a successful print.

I'll move both helpers into Gui as public confirmaImpressao() and impresso(nome, inicio), since Gui already holds clica, espera and the other shared test utilities. Both test classes will call them. The shared dialog helper keeps the safer behaviour of waiting until a button is found. It looks for "Print" first and only then for "Imprimir", instead of taking whichever label comes first in tree order. That makes the choice deterministic if a dialog ever had both labels. The shared impresso requires the .pdf suffix, matching ImpressaoTest. For the label test this tightens the check slightly: a file that only matched because it lacked the suffix will no longer pass. That is the intended behaviour.

The alternative would be to copy ImpressaoTest's fixes into EProdEtiquetasTest's private methods. That leaves two copies to drift again, so I'd rather not. In the label test, the java.awt Component, Container and Window imports go away with the helpers. I still need to check whether AbstractButton and File are used elsewhere in the file before I drop or keep their imports. ImpressaoTest loses its own three helpers and the imports that only they used. Gui will need the AWT, Swing and File imports for the new methods.

No new test is needed. The existing label test should still pin down the same things: the EtiqMod1 job lands in the PDF folder after the click, and the EQETIQPROD rows for 14091 and 14092 come out as expected. The report test's RAdiantFor and Controle_de_Adiantamentos checks should keep passing through the shared helpers.